Pressing back from a doorbell's live call view or from its recording player should end that screen and show the doorbell's page again, with "Front Door Bell" visible in MainActivity. Today back may leave the user somewhere else, so users can lose their place.

VideoJobsTest drives two doorbell flows. One is the live call screen, where the landscape button layout is checked and the "hold to talk" label is read. The other is the recording player, where the date text has to sit inside the screen bounds. Neither test presses back afterwards. So nothing checks what the user lands on, and a broken back path, such as the activity stack not returning to MainActivity or the doorbell page being lost, would go unnoticed. The fix for the navigation probably lies in files beyond this one. That still needs a look at how the call and player screens finish and how MainActivity rebuilds the doorbell page.

In each test I add a driver.back() at the end, then assert that driver.activity is a MainActivity and that the screen texts contain "Front Door Bell". Checking both the activity type and the visible name covers two failures. One is that back closes the app. The other is that back returns to MainActivity but on the wrong page. The failure message prints driver.screenTexts() so a regression is easy to read.